The home feed test for the announcement card is weak. It opens the announcement by tapping its title text, "Town hall", and never checks that the card's "View all" button works. A user reaches the full announcement through the card's "Read more" link, and reaches the list of all announcements through "View all". The test should work the card the way a user does. It should tap the visible "Read more" label to open the announcement, come back to the feed, and confirm that "View all" opens the announcements list.

Today the test in NewsfeedHomeTest waits until the announcement shows in the feed. It checks that the card's pieces are laid out apart, then taps the item by its title, "Town hall". After that it waits for the EventFragment to show "Friday at four", presses back, and waits for the fragment to go. So the test passes whatever the Read more label does. It says nothing about the Read more label that users actually tap, and the View all button is only used to find the card's item view. Nothing presses it.

I want to drive both buttons by their shown text, as the other tests now do with FromStart.onScreen before FromStart.tap. The boost test's Never mind and the reminder's View label work the same way. I will take the labels from resources, R.string.announcement_read_more and R.string.announcements_view_all, rather than hard-coding English, so that copy changes don't break the test. Calling onScreen first also asserts the label is really visible inside the recycler, not merely present in it.

For View all, I expect an activity to start, not a fragment. So after the tap I will check that FromStart.nextStartedActivity() targets AnnouncementListActivity by class name, and I need to import that class. This goes after the back press, once the feed is showing again, and before the close button is clicked. That keeps the card present for the later dismissal step.